In the settings screen, nothing checks that tapping the avatar row opens the user's own avatar. That preview should show the signed-in user's uid and offer the "more" control for changing the picture. Without a check, this entry point could silently break.

The settings test already goes through several rows: it toggles phone matching and waits for `Account.getUser().matchphone` to become 1, then opens the permission dialog and checks the label. The avatar row, `setavar_layout`, is not exercised at all. I want to pin down two things. The route it fires must carry the current user's uid as the "uid" extra. The screen it opens must show the `umore` control as `View.VISIBLE`, because that control is how the user reaches the change-avatar action when viewing their own avatar.

I place the check right after the matchphone assertions and before the permission dialog, using the same helpers: `click`, `nextRoute`, `launch`. That keeps it inside the existing settings flow instead of starting a new test. I compare against `Account.getUser().uid` rather than a literal value, so the check holds for whatever test account is set up. The test only asserts visibility and does not tap `umore`. The actual upload flow is probably covered elsewhere, which still needs a look.